Returning to the main menu of the Sudoku game screen always puts the highlight back on the first entry and forgets which puzzle was being played, so players lose their place every time they come back. Those two should carry over instead. Separately, a couple of names in this screen describe the wrong thing: the corner-image rectangles and the controls help page. They should read as what they are, so later work doesn't misuse them.

The reset routine that prepares the menu clears `resumeGame`, `controlsIndex`, `linesPerPage` and `screenState`, rebuilds `menuItems` with `buildMenu(0)`, and also forces `selectedIndex` and `puzzleIndex` back to 0. Those last two cause the lost position, so I'll drop just those assignments and keep the rest of the reset. Both are fields, so at first construction they still start at 0, `selectedIndex` through its explicit `= 0` initializer rather than Java's default. Keeping `selectedIndex` across rebuilds has an edge case. If `buildMenu(0)` can return fewer entries than the menu the index came from, the index could point past the end. I still need to check that against the menu contents and how the key handling bounds it. The places that read `puzzleIndex` also need a look, to confirm none of them depends on it being zeroed here.

The renames don't change behaviour. `buttonRects` holds four 23×27 rectangles that another file's MIDlet uses only to clip the corner pieces out of its corner image, so I'll call it `cornerRects` and update every reference there. That includes the top-right draw, which reads the y offset from entry 0 rather than entry 1; the rename keeps that as it is. `paintLevelList` is the case 3 "paged texts" painter and lays out the controls pages, so it becomes `paintControls`. A test should check that returning to the menu keeps the previous highlight and puzzle, and that the corners and controls pages draw exactly as before.